The artist screen's Play and Shuffle buttons need to follow the shared library code that the rest of the app now uses. They still reach the song model, the song query builder and the running playback service through older entry points that the artist screen itself is moving away from. They also open different player screens: Play opens one, Shuffle another. Both buttons should build their queue from the same shared song query as the rest of the artist screen, find the playback service the same way, and bring up the same full player. Otherwise the artist screen behaves inconsistently and is harder to maintain.

The listener switches on a button code: 0 goes back, 1 plays, 2 shuffles, and anything else scrolls. For play and shuffle it gets the service through `PlaybackService.getRunningService` and builds a `CursorQuery` with `SongQueries.createQuery(2, artist.nameHash63, projection, null)` using the `music` package types. It then calls `openPlayer()` for play and `openPlaybackScreen()` for shuffle on `LibraryActivity`. `ArtistFragment` is moving to `app.media2.Song`, `SongQueryFactory` and `PlaybackService.getInstance`, and the bridge code already imports `SongQueryFactory` from `app.media2`. This listener is the part that still points at the old names.

I'll swap the imports to `app.media2.Song` and `SongQueryFactory` and keep the arguments to `createQuery` exactly as they are. Both branches will use `getInstance` for the service, and both will call `openFullPlayer()`. Keeping two navigation calls would leave play and shuffle landing on different screens, and I see no reason for that split. One call makes them consistent. I'll leave the rest of each branch alone: the request code, the filter handling and where the player is opened. Play opens the player before it builds the query, and shuffle opens it after.

The guards stay as they are. If the service is null or `fragment.artist` is null, nothing happens, and the queue is cleared only after both checks pass. The `fragment.query` field is still read with `.length()` directly, so it must be non-null here. In the shuffle branch the `break` after opening the player stays inside the `instanceof LibraryActivity` check. I'll also leave out the title ordering that `playSongAt` gains, because that fixes which tapped row gets played, and play and shuffle don't depend on a tapped position.

I still need to check that `getInstance` and `openFullPlayer` exist with the signatures I expect, and that nothing else still calls the old methods. Tests should confirm three things. Play and shuffle both open the full player when hosted in `LibraryActivity`. Neither touches the queue when there is no service or no artist. The query is still built with type 2 and the artist's `nameHash63`.